The Pangle rewarded adapter is still written against the old adapter base-class API, while the base class and the sibling adapters (Pangle interstitial, MyTarget, Bigo) have moved to a new set of lifecycle hooks and parameter names. As a result it no longer overrides the right hooks or compiles against the current constructors. It also still uses the old view-binding and activity-tracking path instead of feeding the ad's WebView into the verification session. Bring the rewarded adapter in line with the interstitial one, so rewarded ads are rendered, tracked and verified the same way.

Today the rewarded adapter starts in its init block by loading the Pangle config and calling loadWithRetry. It then relies on a set of overrides: prepareView runs ViewBinder.bind with the config's jsonMD and pushes any non-null class set into eventDispatcher through updateSet. onViewAttached calls notifyTracker. buildPlayerData builds a PangleBannerTracker into tracker. onActivityCreated publishes ON_AD_PLAYER_DATA_READY and hands a weak activity reference to the dispatcher. extractJson and wrapView round this out. All of these names, and the named arguments passed to PangleBannerTracker, FeaturesParams, PlayerParams and getAdapter, belong to the old base-class surface. The interstitial, MyTarget and Bigo adapters are moving to onAdRendered, extractAdData, trackAdView or onAdShown, bindAd, onAdActivityDisplayed, toJson and transformAd, so this adapter has to follow or it stops matching the base class.

I will mirror PangleInterstitialAdapter closely rather than invent a rewarded-specific shape. The two Pangle adapters differ only in format, AdType and ReflectionId constants, and keeping them near-identical makes later changes cheap. So init calls onAdRendered with loadedAd and the extra data. extractAdData resolves a WebView from the view with ReflectionUtils3.resolve using the config's jsonMD and attaches it to verificationSession. trackAdView just defers to super. bindAd builds PangleBannerTracker into adWrapper with the new parameter names, activityClassNames and eventDispatcher as the bus. onAdActivityDisplayed publishes the data-ready event and also attaches any WebView found via ActivityUtils.findWebView. This replaces the ViewBinder and updateSet route and the setActivityRef call. Verification now works from the WebView rather than from a tracked class set.

Behaviour I want to keep: bindAd still returns early when mediatorExtraData is null, leaving the previous adWrapper untouched. With no Pangle config, adWrapper becomes null. toJson still returns the wrapper's held data as a JSONObject, not a parse of its argument, and is null when there is no wrapper or the data is another type. Its parameter becomes nullable to match the new signature. transformAd returns the view unchanged, as wrapView did.

Some edge cases. onAdActivityDisplayed now takes a non-null Activity, so the activity?.let guard is redundant but harmless. The comment above it, which says the dispatcher always gets the reference, will no longer describe the code once setActivityRef is gone. I should reword it. onResumeConfig no longer has a base hook to override, so it becomes a plain function without the super call. Whatever used to trigger it through the base class probably no longer does, and I need to check whether anything still calls it. Otherwise config reloads on resume silently stop. loadConfig's unsafe cast to PangleRewardedConfig stays as it is. I am only switching to positional arguments.

Elsewhere, FeaturesParams and PlayerParams are now called with the renamed parameters: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId, adFormat, adDataType, reflectionId, playerExtractorDispatcher and callbackDispatcher. The trailing positional arguments have to stay in the right order. The constructor call to AdNetworkAdapter2 drops the named playerConfig and hasParent in favour of positional ones. I also need the WebView import. ViewBinder may become unused across adapters, which is worth checking once all of them move.

Tests should pin down several things. extractAdData attaches a resolved WebView to the verification session and returns the input view. bindAd with null extra data leaves adWrapper unchanged, and with a null config sets it to null. onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY with the activity and attaches a WebView when one is found. toJson returns the holder's JSONObject, or null for a missing wrapper or non-JSON data.